The nearby-stations presenter and many other classes call null-parameter checks through an unclear helper, g_2.a(...). The location type they use is also unclear. Switch these calls to the standard Kotlin intrinsics, and have the presenter take the renamed location info type, so that the code reads clearly and stays consistent across the project.

Today NearbyStationsPresenter checks its view argument with g_2.a("view") followed by throw null, imports app.location.Location, and overrides onLocationChanged(Location). The helper name tells a reader nothing. Other classes use the same pattern, for example the Parcelable writers, the creators, the observers and the search callbacks. The location type is moving to LocationInfo, so this override's signature has to follow or it will stop overriding the method in LocationPresenter. I will probably need to confirm that the base method's parameter type changes in the same way.

I'm replacing the call with Intrinsics.checkNotNullParameter(view, "view") and leaving the throw null after it, so a null view still cannot pass the constructor. The comparison-style g_2.a calls elsewhere map to Intrinsics.areEqual, and the expression checks map to checkExpressionValueIsNotNull. A test should pin down that a null view still throws, and that location updates still reach onLocationChanged with the new type.